The shared callback class handles several kinds, but three kinds that other code already creates still do nothing useful. In the list view, each row's position is never recorded, so the bar drawn beside the rows has nothing to draw its line through. In the clock sheet's word list, tapping an item does not select it. In the newer search screen, saving a card note does not store it. All three should behave like the rest of the app: rows report where they sit, taps select, and notes save.

The switch in f2_2's f handles kinds such as 8, which updates the study document's "notes" under the card id and keeps its other fields. The class comment admits that kinds 3, 4 and 7 are created elsewhere with no case written for them. So the row positioning in ListContent2, the item tap in ClockSheetContent and the note save in ui2 SearchAction never reach working code.

For kind 3 the argument is the row's layout coordinates. I take the position in the parent through positionInParent on the real coordinates. The y value is in the low 32 bits as float bits. The height is the low half of the packed size from R(). I store top plus half the height in the labels map (a) under the row index (b), since the bar drawer probably draws its line through these centres. I leave c, the density, unused. Kind 4 is simpler: the argument is the tapped index as a Number, and it goes into the int state in c through h. Kind 7 carries the same a, b and c as kind 8 (card id, text, state), so I let it fall through into case 8 rather than copy the update. That also means an empty text removes the note here too.

A test should check that kind 3 stores the centre, not the top, under the right index. It should check that kind 4 sets exactly the tapped index, and that kind 7 and kind 8 leave the document in the same state, including removal on empty text. I also update the class comment so it no longer lists these kinds as unwritten.